The struct field metadata class in the schema.struct.md package carries the name StructuralTypeMirrorBlueprintField. The name is long and hard to read, and it doesn't match the loader and saver that handle it, StructFieldLoader and StructFieldSaver. We want the class renamed to a short name that fits those support objects. Every place that uses it should follow, so the codebase reads consistently. Loading and saving of the metadata itself must not change.

Right now StructFieldLoader extends MetadataLoader, typed on StructuralTypeMirrorBlueprintField and StructuralTypeMirrorBlueprintFieldMdVersion. Its load reads the short name and the Russian name, then the type domain, the restrictions and a default value variant, and builds the field from them. StructFieldSaver mirrors it and writes name, nameRu and the type domain. The names of these objects already say "StructField". The data class, like StructuralTypeMirrorBlueprintFieldMdVersion, still keeps the long, unclear blueprint-mirror name. So I rename the class to StructField in the same package and update the import, the generic argument, the return type and the constructor call in the loader. The saver gets the import, the generic argument and the parameter type of save. The constructor arguments keep their order, and the field accessors the saver uses (name, nameRu, typeDomain) stay as they are.

I deliberately leave StructuralTypeMirrorBlueprintFieldMdVersion alone. It probably names a version marker for the stored format. Renaming it could touch how versions are recorded, and that is outside the goal here. Other users of the old class name elsewhere in the project still need a look, and they must all move together or the build breaks. Kotlin has no transitional alias unless I add a typealias, and I don't plan one. As for tests, a round trip should pin the behaviour down: save a StructField with name, nameRu, type domain, restrictions and a default value, load it back, and check that it equals the original. That confirms the serialized form is unchanged.